Module screens and the app layer each keep their own set of named LiveData channels. A post on a key from one side never reaches observers of the same key on the other side. The module's bus should share channels with the app layer's bus so events cross in both directions.

Right now MyLiveDataBus in the module package keeps a private HashMap of MutableLiveData per key and creates each channel on first use under @Synchronized. The app layer has its own bus in com.briretix.student.lib.liveclass.pad with the same shape. Because of that, two separate channels exist for every key name. That is why a module screen posting on a key is never seen by an app-layer observer of that key, and the reverse fails too.

I don't want to merge the maps or copy values between them, so I'm making the module bus a thin front over the app bus's singleton. Both with overloads will delegate to it. The module class keeps its private constructor and companion INSTANCE, so module callers don't change. Locking and first-use creation become the app bus's job, which I should confirm it still does under its own lock. I also need to check that its with(key) returns MutableLiveData<Any> and that the unchecked cast on typed keys behaves the same. A test should post through one bus and check that an observer registered on the other bus with the same key receives the value, in both directions.